The work-order controller formats dates through one shared static SimpleDateFormat, which is not thread-safe, so concurrent requests can produce garbled or wrong timestamps. Date formatting should stay correct under load. Separately, when the assigned user has no phone number, the dispatch-SMS path logs a warning but does not return success. It should return success as the sent-SMS branch does.

SIMPLE_DATE_FORMAT is a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", shared by every request this controller handles. SimpleDateFormat keeps mutable internal state, so parallel format calls can interfere and produce wrong output or exceptions. I could create a new formatter per call or wrap it in a ThreadLocal. The simpler fix is commons-lang FastDateFormat, which is immutable and thread-safe and already on the classpath through org.apache.commons.lang. I keep the field name and pattern, so call sites probably need no change as long as they only use format(). If any call uses parse() or another SimpleDateFormat-only method, it needs a look. The alert controller has the same static-formatter pattern and gets the same treatment.

In the dispatch-SMS branch, the phone-present case returns R.ok(). The missing-phone case only logs "未填写手机号" and then falls through to whatever follows the block. Missing a phone number is a soft failure, so I return R.ok() there too. A test should format dates from many threads and check every result, and should check that a user without a phone number gets R.ok().